When the settings screen's data and privacy section opens for a book open in the family home, it shows an info message or error that was left over from the home's own screens. Only messages caused by actions on this screen should appear there.

Right now `privacy` looks up the `FamilyViewModel` kept under "family" in the activity's store. It collects `infoMessage` and `errorMessage` and shows whatever they currently hold. Those flows belong to the shared view model, so a message the family home raised earlier, and never dismissed, is still there. It appears under this screen as if leaving the book had produced it.

The fix is to clear both when the section first composes for that view model. I'll use a `launchedEffect` keyed on `vm` that calls `dismissMessage` and `dismissError`. Keying on `vm` means the clear runs once per view model, not on every recomposition. That keeps later messages from this screen's own leave action visible. Clearing in the collectors instead would hide those later messages too.

One edge case: a message emitted by the home between composition and the effect running would also be dropped, which is acceptable. A test should check two things. A stale message is gone on entry, and a message raised afterwards still shows.